Several Retrofit methods in APIInterface have misspelled or misleading names: singpai, contacapia, and addUpiMethode, which only reads the UPI methods list. Callers also use confusing names such as singupapis and validarion. Rename them so each name says what the call does. That makes the code easier to read and search.

The interface declares signup as singpai, the contact lookup as contacapia, and the GET on api/upi_methods as addUpiMethode, which suggests it adds something when it only fetches a list. Each name is unclear or wrong about what the endpoint does. I'll rename them to signup, contact and upiMethods. Their annotations, endpoints, parameters and return types stay exactly as they are. Since Retrofit routes by annotation, not method name, the requests themselves don't change.

Every caller has to follow. SignupActivity, LoginActivity, AddFundsActivity and the shared signup helper in BackendTest all call these methods. I'll also rename the misnamed methods on the caller side while I'm there. Both activities have validarion, and three activities have a singupapis method that actually does signup, login or the UPI list fetch. AddFundsActivity has vdclick. AddFundsJobsTest calls screen.singupapis directly, so it must use the new name. No test behavior changes. The existing tests should still compile and pass, which is the check I need.